The gift toggle component does not compile. Its text styles are read from a nonexistent capitalized `MaterialTheme.Typography` member, and the `R` class used for the "make gift" strings is not imported. The view should build and render its title and subtitle with the theme's typography.

In `MakeGiftToggleView`, the title and the animated subtitle both read their style from `MaterialTheme.Typography`. Material exposes the theme's type scale through the lowercase `typography` property, so both references need to become `MaterialTheme.typography.subtitle1` and `MaterialTheme.typography.body2`. The `stringResource(R.string.make_gift)` and `R.string.make_gift_subtitle` calls need `R` in scope. The file sits in the `products.components` package, so I'll import `com.talsabex.R` explicitly. Nothing about the layout or behavior changes: the subtitle still appears only while `checked` is true, inside the same `AnimatedVisibility`.

Other composables in the module have similar broken theme references, such as the receipt tear item and the cash header. Those unclear calls like `Alignment.o()` and `MaterialTheme.colors.l()` are being replaced with real Material values in the same sweep. For this file, compiling it is the main check. A screenshot or UI test could confirm that the subtitle appears and disappears with the toggle.